In the recipe analysis fragment, several presenter callbacks take a boolean parameter named just `b`. These are the kind, feed-target, store-description, fodder-list and sheep-breed-description callbacks. The parameter decides whether the callback only caches the fetched data or also opens a dialog. With the name `b`, that is unclear without tracing every caller, and the explanatory comments have to call it "b" too. The boolean should have a descriptive name that says what it controls, and the comments should use it. Behaviour must stay exactly the same: prefetches stay silent and on-demand fetches still open their dialogs.

Today `initData` prefetches several lists with the flag set to false, for example `getFooderList(..., false)` and `getAnalysisFeedTarget(false)`. The click handlers fetch again with it set to true only when a cache is still empty. Each success callback caches the data and then checks `if (b)` before calling a dialog method. These callbacks are `postKindSuccess`, `postCowFeedTargetSuccess`, `postCowStoreDescResultSuccess`, `postFooderListSuccess` and `postSleepShitDesc`, and the dialog methods are `showKindDialog`, `showFeedTargetDialog`, `showCowStoreDescDialog`, the `AddFodderDialog.Builder` path and `showAnalysisSleepStoreDialog`. So the parameter means "show the dialog after caching", but the name `b` hides that. The comments around these methods had to say "with b false" and "b true", which reads awkwardly.

The fix is purely a rename: `showDialog` in all five overridden methods, plus every comment that mentions `b`. I considered a larger refactor. One option is two separate callbacks, one for prefetch and one for on-demand. Another is an enum for the fetch mode. Both would reach into the view interface, the presenter and every implementer, and they would change the contract. A parameter name in an implementing method is local to it. Java does not tie parameter names to the interface declaration, so renaming here compiles without touching anything else. The interface declarations probably still say `b`. Renaming them too would be nice for consistency, but it is not required, and I'm keeping this to this file.

I need to keep every branch exactly as it is. In `postKindSuccess`, the dialog opens only inside the non-empty branch and after the `type` switch fills the sleep or cow kinds. An empty list still leaves the cache empty and opens nothing. `postCowFeedTargetSuccess` works the same way. `postCowStoreDescResultSuccess` is the odd one: it calls `showCowStoreDescDialog()` whenever the flag is true, even if `data` is empty. The existing comment says that method then shows nothing. I'll preserve that structure and only rename inside the comment.

`postFooderListSuccess` has two paths. If a builder already exists, it just updates the data, whatever the flag. If not, it creates and shows the dialog only when the flag is true. `postSleepShitDesc` caches the whole list and uses `position` only to pick the text when the flag is true. It indexes `dataDescs.get(position)` without a bounds check. The rename doesn't touch that, so I leave it alone.

Nothing else has to change. The Chinese comment in the fodder callback and the Javadoc on the breed description stay as they are. I have to make sure no stray `b` reference survives inside any method body, or the build fails. I also shouldn't rename anything else called `b` in the file by accident.

Since behaviour is unchanged, tests should pin down what already holds. A prefetch success with the flag false caches data and opens no dialog. The same call with true opens the matching dialog. An empty list leaves the cache empty and opens no dialog, except that the store-description callback still calls its show method. For fodder, an existing builder gets new data either way. Running any such tests before and after should give identical results, and a compile check confirms the overrides still match the interface.